On devices below API 23, tapping the overlay/alert-window setting sets the click lock even though no permission screen opens. The setting then stays unresponsive until the next onResume. The lock should only be taken when the settings screen actually launches, so the control keeps working on older devices.

Right now, when `clickLocked` is false, `AlertWindowClickListener.onClick` sets it to true before it checks `Build.VERSION.SDK_INT >= 23`. On API 23 and up, that is followed by launching the `MANAGE_OVERLAY_PERMISSION` intent with request code 1, which `SettingFragment.onActivityResult` checks. The lock is released on the next onResume, so it guards against double-launching the settings screen. Below 23 nothing is launched, yet the lock is still set. The existing comment even admits it stays set until the next onResume. Every later tap is ignored until the user leaves and comes back.

The fix is to move the assignment inside the SDK branch, so the lock is taken only when the screen actually opens, and to update the comment to match. Resetting the lock at the end of the pre-23 path would also work, but it is clumsier. The pre-23 path probably needs a look in case it relies on the lock. A test should cover both sides. Below 23, repeated clicks should each be handled and `clickLocked` should stay false. At 23 and above, a second click before onResume should be ignored.